The app-start tests check that the main screen comes up with its tabs and the conference schedule, but nothing checks that the navigation bar actually switches what is shown. Tapping "Map" should move to the second page, and picking another venue should swap in that venue's content and drop the old one. Without a test, a broken navigation bar could go unnoticed.

The AppStartTest class already drives the app through an EventCastHost: it can tap labels, advance time with runFor, find the first view of a class under a decor view, and collect visible texts. The existing start-up test stops at checking that MainActivity is in front, that "Schedule" and "Explore" end the visible text list, and that the conference schedule texts are present. No test presses a navigation entry or changes the selection in the page's dropdown. So if the bar stopped paging, or if the content did not rebuild for a new selection, no test would fail.

I'm adding a test that taps "Map" and asserts that the first ViewPager's current item is 1. Reading the pager index is steadier than checking visible text for that step. The test then sets the first Spinner to position 1 and runs the host for 1000 ms so the async load can settle. After that it requires "Venue", "Rooms", "Hall sessions" and "Breakfast" to be visible, and "Keynote" to be gone. The absence check matters because it proves the old views were replaced and not just added to. This needs ViewPager and Spinner imports. It also relies on the test fixtures probably holding a second venue with that content, which I still need to confirm.